On the car choice screen, pausing and resuming leaves extra polling threads alive. Each reconnect of the map's API client starts another thread that keeps posting car requests. The result is duplicate requests to the server and leaked threads. After a pause and resume, exactly one poller should be running, and a test should check this.

In ChoiceCar, every onConnected starts a new polling thread and stores it in mThread. The old thread's loop checks only mContinue, and the comment on the sleep says that a caught interrupt does not end the loop. So a reconnect, probably triggered by pause and resume, leaves the earlier thread running beside the new one. Each round posts a request to the main thread, so the posts pile up. I want the replaced thread to end on its own. I also want to avoid cleaning up in lifecycle methods I would first have to check. So the loop should also require that mThread is still the current thread. I make mThread volatile so the old thread sees the replacement. The old one exits after its current sleep, and there is no need to rely on interrupts it would swallow.

In the test, after the list shows 3 cars, I pause and resume the controller, let more than one sleep pass, and count threads whose stacks contain a ChoiceCar inner class frame. The count should be exactly one.